The save-address result observer, along with several other callbacks of the delivery-address and OTP login screens, reads the activity's companion holder under a field name that probably does not match what the activity classes declare. As a result the app does not build. These references should point at the activity's actual companion field so the project compiles again. How the save screen reacts to in-progress, success and error results should stay exactly as it is today.

The observer handles the save result in three branches. When the idle/in-progress flag is set, it shows the loading view, clears the save button's text and disables the button. On `Result.Success` it hides the loading view and starts an intent with flags 603979776. On `Result.Error` it hides the loading view as well. Each branch first copies `SaveDeliveryAddressActivity.companion` into a local that is never used. The lowercase name is the problem: the activity's static companion holder is probably named `Companion`, so these reads do not resolve.

I could rename the field inside the activity to lowercase, or drop the unused locals. Renaming would break every caller that already uses `Companion`, and it would go against the usual naming. Dropping the locals is a broader cleanup than I need. Changing only the referenced name keeps the change minimal and behaviour-neutral. The read only touches the static field, and the class is already initialised by the time any callback runs.

The same mismatch shows up elsewhere and needs the same fix: `DismissCallback`, `InsetsListener` and `ErrorClearingTextWatcher` for this activity, the `UpdateDeliveryAddressActivity` handlers, and the `OtpVerificationOnLoginActivity` callbacks. Related callers are being aligned with renamed launcher and navigator members in the same pass, and I still need to check that those names exist. A test should first confirm the build succeeds. It should then pin down the three branches. In progress, the loading view is visible and the button is empty and disabled. On success, the loading view is hidden and the next activity is launched. On error, the loading view is hidden.